The product drawer builds its "Info" section for the single-product layout from the info wordlists of the currently open dictionary. It still reaches that dictionary through the old static dictionary manager on the application class. The rest of the app now goes through the application instance and its dictionary controller. The drawer should check whether the full base is open, and fetch the main dictionary and its additional-info wordlists, the same way the rest of the app does. That keeps the Info entries working and consistent with the new dictionary setup.

In both places where the drawer fills its Info group, the code first asks BaseDownloadManager for the base state of the product's primary item. It continues only when the base is shipped in ASSETS, or when it is DOWNLOADED and the full base is open. For the open-base check and for the dictionary it goes through the static LaunchApplication.dictionaryManager, calling getActiveBase().getDictionary(). It then reads the info wordlist indexes from dictionary.getWordlistIndex().getInfoWordlists(). If that list is non-empty, it switches the dictionary to the first of those wordlists and walks every word in it.

Dictionary access elsewhere now goes through the controller reached from LaunchApplication.instance. DictionaryController already exposes a dictionarySet, used in resolveListId for getIndexesByKey, so that is where wordlist indexes now live. I'll make three swaps. The open-base check moves to LaunchApplication.instance.isFullBaseOpened(). The dictionary comes from getDictionaryController().getMainDictionary(). The wordlist indexes come from dictionarySet.getAdditionalInfoIndexes(). I'm reading the info lists from the set, not from a per-dictionary index, because that matches how the controller already resolves list ids. Everything after that stays as it is: the isEmpty guard, setCurrentWordlist on index 0, and the loop up to getWordCount.

The two blocks are copies of each other, so both must get the same edits. Otherwise one drawer path would still depend on the old manager. I should confirm that getMainDictionary never returns null when the base state is ASSETS. The old code trusted getActiveBase() to be present in that case, and the new code trusts the controller the same way. I also need to check that getAdditionalInfoIndexes returns an empty list rather than null, or the isEmpty call will throw. Any other caller of dictionaryManager in the drawer code probably needs the same move; I'll search for it.

For testing, I want one case with a base in ASSETS state that has additional-info wordlists: it should produce Info children taken from the first such list. A DOWNLOADED base with the full base not opened should produce no info children. A base with no additional-info wordlists should also leave the Info group without those entries.